The jigsaw screens all load the same two star images, "menu/star2.png" and "menu/star3.png", for the burst that plays when a piece is placed. Each screen names the fields for these textures differently: starTextureAlt, starAltTexture, glowTexture, starTexture2, starGlowTexture. Names like "glow" or "alt" hint at a difference that does not exist, and comparing or editing the screens side by side is harder than it should be. Every screen should name these two textures the same way, matching the asset each one holds. Nothing about how the game looks or behaves should change.

In this screen, show() fetches "menu/star2.png" into starTexture and "menu/star3.png" into starTextureAlt, and gives both Linear filtering. When a piece is placed and flaglist.size() is still below animalNameAll.length, it builds two StarActor bursts, starV from the first texture and starN from the second, each tinted with colors[i]. The other jigsaw screens do the same thing, but "Alt" and "Glow" suggest a second kind of visual when it is only another star sprite. The inconsistency is pure naming drift.

I'm naming the fields after the files they hold, star2Texture and star3Texture. The other option would be to move the loading into a shared base class or helper. That would be a bigger refactor, and it would tie BaseScreen to assets that some screens may not use, so I'm keeping this to a consistent rename. Both fields are private to each screen class, so no outside callers are affected. In this file I rename the declarations, the loading and filtering in show(), and the two StarActor constructors. I still need to grep the rest of this class for any other uses of starTexture or starTextureAlt, such as dispose or other actors, and rename them too so it compiles. The same rename goes into the other Jigsaw screens, including any I haven't opened yet.

Behaviour has to stay the same: star2 still drives starV and star3 still drives starN, with the same positions, random spreads and colors. Since the rename is mechanical, a successful compile is the main check. After that, a quick manual placement on a few screens should confirm that both star sprites still appear.